The emulator tests each carry their own copy of "wait through the loading screen to screen N" and of reading the chip balance from save slot 218. These copies have drifted apart in timing and tapping. One shared, consistent way to do both is wanted, so screen transitions stop being flaky and the copies can't diverge again.

TableTest already has a solid load(screen) helper. It polls GameScreen.selectedIndex every 300 ms, taps (0,0) whenever the loader screen 4 is showing, fails after 30 seconds with a message naming the wanted and the current screen, and then settles for 600 ms. MenuTest and TableRulesTest do the same job with hand-rolled Emu.until chains instead. Those use different sleeps, and some assume screen 4 will definitely appear, which goes wrong if the loader is skipped. balance() exists in TableTest, WheelTest and ShopTest, and MenuTest calls readInt 218 inline. I'll move both helpers into Emu next to until. I'm not inventing a new abstraction, because TableTest's version already handles both cases: the loader appearing and it being skipped.

Every caller then switches to Emu.load and Emu.balance. That includes TableRulesTest's wait for 21, where no loader is involved, which load handles fine. The tests themselves should still show the same balance deltas and the same screen sequences. The waits just become uniform.